When assigning roles to a category, if any selected role has an empty description, the assigned-role list silently comes out empty, so none of the roles get assigned. Roles legitimately can have no description, so this drops valid assignments. Assignments should still go through whenever the role names and FDNs line up. Descriptions should be carried along when they line up too, and be left blank otherwise rather than blocking the whole list.

The code splits the semicolon-separated full names, short names and descriptions with StringTokenizer. It builds RoleData entries only when all three token counts are equal and non-zero. StringTokenizer skips empty items, so a single role with an empty description leaves the description tokenizer one short. The equality check then fails and m_assignedRoleList stays empty. Names and FDNs are required to be non-empty, so their alignment is a fair guard. Descriptions are optional, so tying the whole list to them is the bug. I could switch to String.split with a negative limit to keep empty fields. But that changes tokenizing for every field, and the existing comment and guard are built around StringTokenizer's behaviour, so I'd rather keep the change narrow.

My plan is to compute up front whether the description count matches the full-name count, and drop description from the main guard. Inside the loop I read the next description only when the counts match, and otherwise set an empty string. That also avoids calling nextToken on a short tokenizer. One cost: when counts mismatch, every description is blanked, including the non-empty ones, because I can't tell which position is missing. Tests should cover all descriptions present (still decoded and kept) and one empty description (roles still assigned with blank descriptions). They should also check that a name/FDN count mismatch or zero tokens still gives an empty list.